Ads sometimes fail to show on the physician detail screen. When the ad server's reply arrives in more than one packet, the client reads only the first part and the rest of the buffer stays zero-filled, so JSON parsing fails and the failure goes unlogged. The client should read the whole reply, close the stream on failure, and log parse errors.

Right now AdserverClient allocates a buffer sized to entity.getContentLength() and calls instream.read(buf) once. A single read() may return fewer bytes than asked for, for example when the body arrives in two packets. The tail of the buffer then stays as zero bytes, the string built from it is truncated JSON, and the JSONException is swallowed by an empty catch. The caller just gets an object whose fields are null. If read() throws, the stream is also never closed. I could write a manual read loop, but wrapping the stream in a DataInputStream and calling readFully is shorter. It loops until the buffer is full and throws EOFException, an IOException, if the stream ends early. That lands in the existing IOException handler.

I'll put close() in a finally block so it runs on both paths. I'll also make the JSONException handler print its stack trace so parse failures are visible. A test should deliver the ad response split into two packets and check that the ad still appears and its click opens the destination.